The flight details view model, and the factory that builds it, still depend on the crash-reporting module's CrashReportManager for error reporting. The rest of the dispatch code is moving onto the shared logging ErrorLogger. Both classes should take and hold that logger instead, so the flight details screen can be built with the same error logger the rest of the app uses.

Right now FlightDetailsViewModel imports crash.CrashReportManager and crash.ErrorLogger. It declares a public final crashReportManager field of type CrashReportManager and takes one in its constructor, between analyticsRecorder and pnr. I want the error dependency to be logging.ErrorLogger. So I drop both crash imports and retype the field and constructor parameter to ErrorLogger. I keep the name crashReportManager and the parameter position. That way the factory's positional call stays valid and the field's call sites in the body keep compiling by name. Renaming the field would be cleaner, but it would spread the change into every use inside the view model. Any method the body calls on crashReportManager, or on the old crash.ErrorLogger, still needs a look to confirm the logging ErrorLogger offers the same calls.

FlightDetailsViewModelFactory has to switch too. Its field and constructor move to ErrorLogger as well. While I'm in it, the factory implements ViewModelProvider.Factory and overrides a generic create(Class<T>) that casts the new instance to T. The isAssignableFrom check and the IllegalArgumentException for unknown classes stay. Whoever builds the factory now has to pass a logging ErrorLogger, so those callers need updating. A test should build the factory with a stub ErrorLogger and check that create returns a FlightDetailsViewModel holding that same logger. It should also check that an unrelated class still throws.